When the landing list's adapter detaches, some holders that own players, tracking or timers are not cleaned up. This is especially likely once the list has been scrolled, so video and timers can keep running. The featured story holder also resumes instead of pausing before it releases its video. Every attached holder should be released properly.

At the moment, onDetachedFromRecyclerView loops i from 0 until recyclerView.childCount and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. After the list scrolls, adapter positions 0 to childCount - 1 are probably off screen. The lookup then returns null, or a holder other than the visible one, so the holders that are actually attached never get their cleanup. The fix is to keep iterating over the children but resolve each one with getChildViewHolder(getChildAt(i)). That maps each attached child view to its own holder regardless of position. I prefer this to a position-based fix, such as offsetting by the first visible position, because it does not depend on the layout manager.

The FeaturedStoryViewHolder2 branch calls onResume and then releaseVideo. Resuming during teardown is backwards, so that call becomes onPause before the release. super still runs after the loop. A test should scroll the list past its first childCount items, detach the adapter, and check that each visible holder's release path ran and that the featured holder was paused, not resumed.